Screens decide whether the device is online by calling NetworkUtils.getNetworkType and comparing the result with 0. That check is repeated in many activities and a fragment. We want every one of these checks to use the project's single shared connectivity detector, so that "online" is decided the same way everywhere. Each screen must behave as it does today. A result of 0 still means no connection and must lead to the same messages, dialogs and skipped requests.

This activity checks connectivity in three places, all with NetworkUtils.getNetworkType(...) != 0. In the location callback, the result chooses between posting NET and LOC_WIFI_ERROR. In loadCancelStores, 0 skips the worker thread and reports failure through message 1. In checkCardBinding, the progress dialog opens only when a network exists; otherwise message 3 shows a toast and no dialog is opened. The same pattern appears in many other screens, so the work is to move every caller onto the shared detector, NetworkDetector.note_Intent. That method's name is unclear, but it takes a Context and returns an int.

I am replacing the calls directly and not making getNetworkType delegate to the detector. A delegating wrapper would leave two entry points and the same ambiguity about which one to use. The risk is the return contract. Every caller treats 0 as "no connection" and any non-zero value as connected, so I need to confirm that note_Intent returns 0 in exactly the cases getNetworkType did. If it did not, screens would start requests while offline, or show the offline state while online.

Every file that imports NetworkUtils needs the same import and call swap. Some comments still refer to getNetworkType and need a look. Whether NetworkUtils can then be deleted depends on any remaining users. Tests should pin down both branches with the detector stubbed: with a result of 0, loadCancelStores posts message 1 without starting a thread, checkCardBinding opens no dialog and posts message 3, and the location path posts LOC_WIFI_ERROR. With a non-zero result, the dialogs and the NET message appear.